In the city-select screens, the letter the side bar highlights while scrolling comes from a separately kept copy of the list being shown. That copy only stays correct if every code path that hands data to the adapter remembers to update it too, so it can drift from the rows on screen. The highlighted letter should always match the first city actually visible, whether the list is filtered or not.

Right now `searchCity` in InterSelectCityActivity gives the adapter either `mListCity` or a filtered list, and also sets `shownList`. The scroll listener takes the first visible position, subtracts one for the header, clamps it at 0, and looks that index up in `shownList` with `getOrNull`. Bus and Inner do the same with `mShownCity`. Bus also has to set it in the load path, right after sorting. Each of these places does two things that must stay paired, and any place that calls `setData` without touching the mirror leaves the letter out of step with the rows. Adding another assignment or a setter wrapper would keep that duplication. The adapter already holds what it displays, so I'll read `adapter.mData` (or `mSortAdaper.mData`) directly and drop the mirror fields. I still need to check that `mData` is readable from the activity and is the list passed to `setData`.

`mListCity` stays complete, and in this activity the side bar listener keeps indexing it. In Bus, though, the side bar lookup also moves to the adapter's list. The header offset and the `getOrNull` bounds check stay as they are, so an empty filtered result shows no letter and does not crash. A test should filter, scroll, and check that the highlighted letter belongs to the first visible filtered city. It should then clear the search and check the same against the full list.